View lookups in the carousel ads adapter infer their types without saying so and hide that findViewById can return null. A missing view only fails later, somewhere unclear. Lookups should name their view type and fail at the lookup. The ad size read should use Kotlin property syntax.

Right now the ad view holder sets containerAds with a bare itemView.findViewById(R.id.container_ads). The type is inferred from the field, and the nullable platform result goes in without any check. If the layout ever lacks container_ads, the failure shows up later, when the ads manager uses holder.containerAds, not at the lookup. The same pattern shows up in other adapters, activities and dialogs. I'm cleaning it up everywhere the same way. Each lookup gets an explicit type argument, here LinearLayout, and a !! so a missing id throws right away.

I could make the fields nullable and use safe calls. But these views are required by the layout, so a fast failure is what I want. In onBindViewHolder, listAds[position].getAdSize() becomes the adSize property access. That relies on the ad item exposing a Kotlin-visible getter, which still needs a check. A test should inflate the item layout and confirm that containerAds resolves to a LinearLayout.